In the audio activity, several call sites pass raw integers where named values already exist. The ringtone, notification and alarm menu handlers pass 1, 2 and 3 as request codes, with a comment warning that they must match RINGTONE_REQUEST, NOTIFICATION_REQUEST and ALARM_REQUEST. The track-info callbacks show and remove dialogs 2 and 3. The saved-scroll code compares the visible position against -1. These literals hide their meaning and can silently drift from the real values if those values change. Every such call should use the existing symbolic name, and behaviour should stay the same.

Today the menu handler for RINGTONE_MENU_GROUP_ID, NOTIFICATION_MENU_GROUP_ID and ALARM_MENU_GROUP_ID calls requestRingtonePermission or requestWriteSettingsPermission with 1, 2 or 3, depending on canWriteSettings(). The comment above the ringtone branch says these numbers are RINGTONE_REQUEST, NOTIFICATION_REQUEST and ALARM_REQUEST, and that they are later reused as permission request codes. So the only thing keeping the menu code and the permission-result handling in agreement is a comment. If someone renumbers those constants, the menu keeps sending the old numbers and the result handler routes them wrongly, with no compiler warning.

The track-info helpers have the same problem. The metadata callback, the AssetFileDescriptor error runnable and the failure runnable all call owner.removeDialog(3). The first two also call owner.showDialog(2). From context, 3 is the "getting track info" progress dialog and 2 is the track info dialog. I plan to use GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, but I still need to confirm that those constants exist and hold exactly 3 and 2, and that onCreateDialog switches on them. Otherwise this stops being a pure rename.

The scroll-saving code compares findFirstCompletelyVisibleItemPosition() to -1 and stores 0 instead. RecyclerView.NO_POSITION is the documented sentinel for that method and equals -1, so switching to it changes nothing at runtime and states the intent. The comment above it, saying -1 means no fully visible row, still reads correctly, so I leave it.

I considered keeping the literals and making the comment stronger, or adding an assertion that the constants equal 1, 2 and 3. Both keep the two places coupled by hand. Using the constants directly removes that coupling. The only rule worth keeping from the old comment is that these request codes double as permission request codes. I shorten it to say just that and drop the list of numbers, which would go stale.

For edge cases, these request codes feed both the write-settings path and the runtime-permission path. I should check that requestWriteSettingsPermission and requestRingtonePermission pass the value straight through, and that onRequestPermissionsResult and onActivityResult match against the same constants. If any of those places still uses a bare 1, 2 or 3, it should move to the names too, or the two sides could drift apart again. The inner helper classes call removeDialog and showDialog through owner. The constants need to be accessible from those nested classes, which is true if they are static fields of the activity. That still needs a look.

No behaviour should change, so a test should show that each menu group produces the same request code as before. Choosing ringtone, notification or alarm should reach the permission callback with RINGTONE_REQUEST, NOTIFICATION_REQUEST or ALARM_REQUEST and set the right tone type. A track-info request should dismiss the progress dialog and show the info dialog on success, and show the toast on failure. Restoring the list when no row is fully visible should still save position 0.